The "Lock" click handler in the apply dialog is hard to read and maintain. Its null checks and error paths go through helpers with unclear names (ua.e_2.f, .c, .k), so what each call does is not obvious. Its comment and delayed task refer to ErrorRunnable, while the related ad callback already documents the follow-up as TaskRunnable mode 1. I want this listener to use standard, self-describing names that match the surrounding classes. Its behaviour must not change: save the clock, close the dialog, then either run the checks or show the loading overlay.

Today the listener reads the activity and dialog and runs ua.e_2.f on both, which is probably a parameter null check. It runs ua.e_2.c on the preferences and writes CLOCK_NUMBER. Then it dismisses the dialog. If the user is ad-free, or adHelper is null, it calls checkPermissionsAndSettings. Otherwise it shows loadingLayout and posts an ErrorRunnable with kind 1 after 1000 ms on the main looper. A null loadingLayout ends in ua.e_2.k("layAdLoading") followed by throw null. The logic is fine. The problem is that the helper names say nothing about what they do, and the runnable name disagrees with the TaskRunnable mode 1 that InterstitialAdCallback describes.

I'll replace the opaque helpers with the Kotlin Intrinsics calls they most likely correspond to: checkNotNullParameter for the two parameters, checkNotNull for preferences, and throwUninitializedPropertyAccessException for the missing layout. Each keeps its existing message string, and the trailing throw null stays. I'll switch the posted task to TaskRunnable with mode 1 and update the comment to match. The gate will call checkPremiumEnabled instead of isAdFree, and the comment will say "Premium users" rather than "Ad-free users". Sibling listeners are moving the same way: ActionClickListener, StartClockServiceListener and PreviewPhoneStatePermissionListener now use Intrinsics and the ContextCompat and ActivityCompat calls. Doing the same here keeps the code base consistent. I'd rather not write hand-rolled null checks, because they would diverge from those siblings and from the existing exception types.

This only works if PreviewAnalogClock exposes checkPremiumEnabled and TaskRunnable takes an int and the activity. Both need a look. A test should confirm that CLOCK_NUMBER is saved before the dialog closes. It should confirm that premium users, or a null adHelper, go straight to checkPermissionsAndSettings. It should also confirm that the overlay becomes visible and TaskRunnable is posted with a 1000 ms delay, and that a null loadingLayout still throws.